The wallpaper item type used by the push handler and the PlatformBridge interface has an unclear name, which makes the wallpaper setting and prompt paths hard to read and maintain. The type should carry a descriptive name everywhere it appears. In the same pass, registration should report its event through the stat call meant for optional events, which takes an extra argument.

PushHandler implements showPrompt and showDialog from PlatformBridge, and both take the wallpaper item type from the live push API package, whose name umh7 says nothing about what it holds. That type is being renamed to WallpaperItem across the project. The interface, MediaSaver and the wallpaper view model are all moving to it. PushHandler has to follow, or its overrides will stop matching the interface signatures. The rename here touches only the import and the two parameter types. The bodies stay the same: vhnmsnhwks9.D for the prompt, MediaSaver.applyStaticWallpaper for the dialog. Keeping an alias or a bridging overload would only keep the old name alive, so a straight rename is simpler.

In register, the call to StatReporter.reportEvent changes to StatReporter.reportOptional with the same decoded string and a null second argument. I still need to confirm that reportOptional exists and handles a null second parameter without failing. A test should check three things: PushHandler still compiles against PlatformBridge, showDialog still hands the item and callback through to MediaSaver, and register still calls super and reports once.